Tapping pay on an unpaid ("INIT") order in the my-shop order list has to open the payment popup with the order's amount and id. Today the adapter gives the popup a list of the wrong element type, so this path does not line up with the popup.

When the order state equals "INIT", the click handler in MyShopAdapter builds an empty ArrayList of String. It passes that to PopupPayUtil.getInstance()._show together with the delivered type, an empty string, the activity, the amount and the order id as a string, plus null. The goods-list parameter of _show probably takes Goods_IdBean entries rather than strings. If so, this call does not match the signature and is the odd one out among the callers. I still need to look at _show and its other callers to confirm that.

I'll declare the list as List<Goods_IdBean> and import the bean. I won't widen the popup to accept strings, because other callers probably hand it real goods entries. Paying for a whole existing order needs no goods list, since the order id identifies it, so the list stays empty. A test should check two things. Paying on an INIT row should open the popup with that order's amount and id. Rows in other states should not take this path.